The progress arc drawer still builds its arc size through the app-specific `SizeFactory` helper from `app.mood2`, which ties a generic animation drawing class to app code. It should build the size directly with Compose's own geometry type, so the drawer stays independent of app packages while drawing the same arc.

`ProgressArcDrawer` draws an arc starting at -90 degrees, with a sweep of `strokeWidth` and `useCenter` false. Its bounds are a square two radii wide, built with `SizeFactory.create(radius * 2, radius * 2)`. That helper lives in `app.mood2`, so this animation-side class depends on app code. Around it, the rentetro effects are being moved off `SharedDetailViewModel` onto `animation.TransitionProgress`, so the code is being untangled into cleaner layers, and this import is one more crossing. Compose already provides `androidx.compose.ui.geometry.Size`, and `drawArc` takes that type. Constructing `Size(radius * 2, radius * 2)` directly is the simplest fix. I don't want to move or copy the factory into the animation package.

I'm assuming `SizeFactory.create` only wraps the `Size` constructor. I need to check that it doesn't adjust the values. I also need to find any other callers before deciding whether the factory can be deleted. A test or screenshot should confirm the arc still has a diameter of twice the radius, with unchanged start angle, sweep and stroke width.